When a pushed bonus notification opens the bonus screen and the user closes it within about a second, the red packet popup can still appear afterwards, after the screen is gone. The delayed popup should never show once the bonus screen has been closed or destroyed. Closing quickly must leave nothing behind, so no stray window appears over whatever the user went back to, and no work runs against a finished activity.

BonusActivity probably schedules the red packet popup through its `handler`, posting message 0 with a delay when it is opened from a push (the `FLAG` extra set to 1). Nothing cancels that message when the activity finishes. If the user taps the title back button (`bonus_title_bt`) before the delay runs out, the message still arrives after destruction and tries to show the popup. The simplest fix is to override `onDestroy` and call `handler.removeMessages(0)` before `super.onDestroy()`. That ties cancellation to the activity's lifecycle rather than to one exit path, so it covers back presses, the title button and system teardown alike. Guarding inside the handler with an `isFinishing` check would also work, but it leaves the message queued and spreads the check through the handling code. I should confirm that message 0 is the only delayed work that leads to the popup, and see whether other handler posts need the same treatment.

The test logs in, builds BonusActivity from a pushed intent with `FLAG` 1, and clicks the title button. It then drives the controller through pause, stop and destroy, and idles the main looper for 1100 ms, past the delay. Finally it asserts that the latest popup window is null. That pins down exactly the race that currently lets the popup appear, and it needs `assertNull` and `ActivityController` imports.